Callers currently reach the user singleton through UserManager.get() and check login state with isLogin(). We want every call site, including the pay fragment's avatar and username header, to go through the standard getInstance() accessor and the isLoggedIn() name. That gives one consistent way to reach the user manager across the codebase.

In this fragment the header loads the avatar through GlideHelper from UserManager.get().getAvatar() and sets the username text from UserManager.get().getUsername(). Other classes use the same accessor, for example the certificate activity, the mine fragment, the share view binders and the list view holders, and some of them guard on UserManager.get() != null first. The accessor is being standardised on getInstance(), and isLogin() is becoming isLoggedIn(). So every caller, this one included, has to move over, or it probably stops compiling once the old names are gone.

This is a pure rename at each call site. The Glide chain, its placeholder and error drawables, the round transform and the ViewHelper call all stay as they are. I keep the existing null guards elsewhere as they are, only renamed, and I do not decide here whether they are still needed. The remaining unseen callers still need a repository-wide search. The main check is that the build succeeds. A simple test can confirm that the pay header still shows the cached user's avatar and name.